The main-thread observable base type is named ObservableValue2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. We want it under a clear, descriptive name everywhere it is used, so readers of store queries, presenters and listeners understand what they get back.

In this class, observeEntries keeps one observable per ChangeRecordKey in cache. On first request it builds a MutableObservable from the stored entries, or from an empty list, puts it in the map, and returns it. Later calls cast the cached value back to ObservableValue2. The name is the only problem. The caching, the synchronized method and the casts stay as they are. Here that means only the declared return type and the cast change to ValueObservable.

A deprecated alias or a thin subclass would leave two names for one concept. I'd rather rename the base class itself. MutableObservable, QueryMonitor, FutureObservable's delegate, ObserverLink, the MessageStore query signatures and their callers, imports, and doc comments such as ValueListener's all follow along. Some other implementers of MessageStore or ConversationProvider probably still need a look. Behaviour does not change, so compiling is the real check. A test should pin down that observeEntries returns the same instance on repeated calls for one key.